The per-region configuration is hard to trust because several property names do not describe their values. The property called the base URL holds the community address. The one called language holds the API address. The terms URL holds the region code "US", and the search URL holds a help-document file name. The max length holds a drawable. The Play Store URL holds the terms-and-conditions link. Names should match their values so callers read the right setting. The US region also needs settings for a support email, CV wording and upload link, a rounded Smart Apply fee, and a checklist link.

Today UsaConfiguration implements AppConfigHelper with getters whose names and values disagree. baseUrl returns the community address and language returns the API address. termsUrl returns "US" and searchUrl returns "sonic_help_doc_usa.json". maxLength returns R.drawable.Y, and playStoreUrl returns the terms-and-conditions page. Any caller that trusts these names gets the wrong value, or has to know the mismatch. Resource lookups go through AndroidHelper.getAppContext2(). locationSearch assigns name, type and location to a fresh LocationSearchDto as properties.

The fix is to give each value a name that says what it holds, and to leave the values alone. That gives configKey for the community URL and baseUrl for the API URL. It gives region for "US", fileName for the help-doc JSON, and termsUrl for the terms page. hint becomes locationHint. I considered keeping the old names and fixing only the callers' readings. That keeps the trap in place for the next reader, so I rename in the interface itself. The drawable getter becomes placeholderImage(), a function, and it now points at R.drawable.flag_us. The interface also gains supportEmail, cvString, cvLink, getSmartApplyFeesRounded() and getChecklistUrls() with no default, so UsaConfiguration must supply them. I give "us-support@website.example", "resume", the US upload-CV page, "$1" (the dollar sign escaped in the Kotlin string) and the US checklist page. The interface defaults that build on these, such as cvTitle and smartApplyIntroArgument, then pick up the US values for free.

Some smaller points need care. The interface comment says options and its entries may be null, so the override's type becomes Array<CharSequence?>? to match. It still calls getTextArray(R.array.c) on every access. locationHint stays typed String while the interface declares CharSequence, which is a legal narrower override. The app context seems to be exposed as the appContext property now, so getResourceString and options switch to it; I should confirm that getAppContext2() is gone or has no other users. The DTO assignments become setName, setType and setLocation calls, probably because of how LocationSearchDto exposes its fields, and that still needs a look. The longitude-first order of the New York coordinates and the comment about defaultLocation stay as they are.

Because the interface is renamed, UkConfiguration must change in the same way with its own values, flag_uk among them. Every caller that reads the old names needs a look. That covers baseUrl, language, termsUrl, searchUrl, maxLength, playStoreUrl and hint. The dangerous case is a call site that still compiles after the rename but now means something else. Any code still reading baseUrl is one, since it used to get the community URL and will now get the API URL. termsUrl is another: it used to give the region code and will now give the terms link. Those call sites have to be checked by hand.

A test should pin each renamed getter to its value on UsaConfiguration: configKey, baseUrl, region equal to "US", fileName, termsUrl and placeholderImage() equal to R.drawable.flag_us. It should cover the new fields and check that smartApplyIntroArgument reads "It costs $1 per application." It should also check that locationSearch returns a new object on each read, with longitude first.